In SimpleResultContractsActivity, the failure paths finish with a bare 0 as the result code. This happens when extras are missing, the token is absent, the type is unknown, the permission list is empty or the start intent is null. Two of these call sites carry a comment explaining that 0 means RESULT_CANCELED. Readers have to know or look up that convention. The cancelled outcome should be obvious where the code finishes, so the error paths read clearly and stay consistent.

Every error exit in this activity calls finishWithResult with a result code of literal 0. The early exits in onCreate do this, and so do the empty-permissions case in handleRuntimePermission and the null-intent case. Two of them carry a comment, "Result code 0 is RESULT_CANCELED", because the number alone does not say what it means. The value is already correct. The problem is readability: the meaning lives in a comment at some sites and nowhere at the others. I could add the same comment to the onCreate sites. Using the platform constant Activity.RESULT_CANCELED instead makes the intent self-evident and lets me delete the existing comments. Defining a private constant of my own would only rename something the framework already provides.

I have to keep the two zeros apart. The first argument is the request code or token. In the onCreate paths it is deliberately 0, and the comment says that dispatches nothing because there is no token. That argument stays as is. Only the second argument, the result code, changes. Since RESULT_CANCELED equals 0, behavior is identical, and callers receiving the result see nothing new. I probably need to confirm that android.app.Activity is imported, since the class extends FragmentActivity. The existing tests for cancelled results, where there are any, should keep passing unchanged. A test for missing extras or an empty permissions array should assert the result code equals Activity.RESULT_CANCELED.